Pulling to refresh a book's detail screen does not go back to the first page of results. After some load-more calls, a refresh requests whatever page the presenter last reached. The refreshed view then shows the wrong "others also read" items. A refresh should always start from page one.

Right now loadMoreBook in BookDetailPresenter always passes mPage to getTransBookDetail, even when isRefresh is true, and onSuccess just increments mPage. So after a few load-more calls, a refresh asks the repository for a later page. It pushes the book info again, and paging keeps going from where it was instead of starting over. The fix is to pick the request page up front: 1 on refresh, otherwise mPage. Then mPage is set to that page plus one on success.

I set mPage from the requested page in the callback, rather than resetting mPage to 1 before the call. That way a failed refresh leaves the old paging state as it was, and a success always leaves mPage pointing at the next page. The page is captured in a final local so the observer uses it. A test should check that a refresh after several loads requests page 1, and that mPage is 2 afterwards.